The goodbye request is supposed to send the compressed log, but the server never gets usable data. The second step copies nothing into its output file, and raw compressed bytes cannot travel as text inside the XML log element anyway. The log must reach the server intact and readable, encoded as base64 text.

In updateLog the log is compressed into tmp. Then an input stream on tmp and a plain output stream on tmp2 are opened and closed at once, with nothing copied between them, so tmp2 stays empty. The later loop, which probably reads tmp2, also has a bug of its own: it calls new String(b) on the whole 1024-byte buffer. On the last partial read that appends stale bytes from the earlier read. Even if the copy worked, gzip output is binary and cannot go into an XML text node through writeString without breaking the document.

My fix is to wrap the tmp2 stream in Android's Base64OutputStream with Base64.DEFAULT and actually copy the gzip bytes over in 1024-byte chunks. Closing the wrapper flushes the final base64 padding, so the close has to stay. In the reading loop I keep the count from each read and build the string from only that many bytes. Base64 is plain ASCII, so chunk edges cannot split a character. DEFAULT puts line breaks in the output, which XML text tolerates, though the server's decoder probably needs a check. The plain-text fallback on failure stays as it is. A test should decode the log element's text, gunzip it and compare the result with the original log, including a log whose encoded size is not a multiple of the buffer size.